The shared-preferences helper is called through single-letter methods, so code like fixDownloadSize in ComicChapterModel is hard to read: nothing says which call reads a flag and which writes one. Callers should use clearly named read and write operations, with no change in stored values or behaviour.

Today fixDownloadSize reads "key_download_size_fixed" through EasySharedPreferences.i with a default of false and returns early if it is set. Otherwise it writes true through EasySharedPreferences.m before loading the finished chapters. The logic is fine, but the meaning of i and m is unclear. I am renaming them to get and put rather than adding aliases next to the old names, because two sets of names would keep the confusion alive.

This is a pure rename. The key, the defaults and the order of write-then-scan stay exactly the same, so values already stored still read back unchanged. The helper class itself and every caller have to move together. That covers the static calls and the INSTANCE and SINGLETON accessors, plus the config, of, apply and commit forms. Any missed call site will break the build, which makes it easy to find. A test should confirm that fixDownloadSize still scans only when the flag is unset and skips the scan once it has been written.